In the structure query screen, the types the user ticks in the type-filter dialog have no effect on structures that arrive later. Every incoming structure is shown no matter what the filter says. New results should respect the current selection, so the list stays consistent with what the user chose.

When the list of SynthesisData arrives, the handler copies every element into a List<Object> and passes it on for display. It applies no type check at all. The filter dialog reads listView.getCheckedItemPositions() and builds a filtered list from listdata once. It does not record the user's choice anywhere the arrival handler can see it. So any later refresh shows every type again. To fix this, the selection needs to persist in a field, mDateTypeFilter, which the dialog fills and the arrival loop consults. The loop checks each item's getLXS() against that field. Iterating as SynthesisData rather than Object lets me call getLXS directly.

The sparse array can contain unchecked positions with a false value, so I clear the collection first and add only entries whose valueAt is true. I take the label via the adapter's getItem at keyAt. The field's declaration and its initial contents still need a look. If it starts empty, nothing passes until the user filters, so it probably has to be seeded with all types. A test should tick a subset, deliver new data, and confirm that only matching LXS values appear.